The CoAP shelf discovery has several robustness bugs. When one device in a sync batch does not match any product, the remaining devices in that batch are dropped. Stopping or resetting discovery does not fully clear per-discovery state, and the handler teardown races with other threads. A local IP with no dot in it crashes the broadcast-address computation. Discovery should skip only the bad entry, reset cleanly, and survive malformed addresses.

In syncDeviceInfo the loop returns as soon as CoapDeviceMatcher.matchProduct yields null, so one unrecognised response discards every device after it. I want to log and continue with the next entry instead. The broadcast address is built with address.lastIndexOf(".") passed into substring; if the address has no dot that index is -1 and substring throws. I'll guard that case with an error log and return an empty string. I keep the empty string separate from the null already returned when the address itself is null, but I still need to check how callers handle each value. In the reset path the subscribe and callback maps and mDeviceMap are cleared, but mDiscoveryConnectionMap is not, so stale connection entries probably survive into the next session. It should be cleared with the others.

The teardown nulls mMLinkHandler without any locking. Other places probably read the handler under MLINK_HANDLER_LOCK, so I'll take that same lock while clearing it rather than adding a second lock. Tests should check three things: a batch with an unmatched entry in the middle still syncs the later devices, a dotless IP returns an empty string without throwing, and mDiscoveryConnectionMap is empty after reset.